The karaoke button in the quick-create popup calls an app-opening method on BaseApplication that the base application no longer provides, so the popup does not build against the current base layer. Tapping it should still log the click and open the karaoke app by package name.

The karaoke button's click listener logs main_quick_create_popup_window_kg_click and then calls BaseApplication.instance.openApp("com.tencent.karaoke"). BaseApplication's API is being reshaped, and other callers are already being moved onto the new accessors. Opening another app is probably no longer a method on the application class, so this call site breaks. The components module's utils probably offer a launchApp extension that takes a package name. The fix is to import tv.solrozo.components.utils.launchApp and call it on BaseApplication.instance with the same package string.

I still need to check what launchApp does when the package is not installed and whether that matches the old openApp behaviour. The logging call, and the create and help taps that go to the delegate, stay as they are. A test should pin that a kg tap logs the event and asks the launcher to open "com.tencent.karaoke".